On the e-channelling advanced search screen, the specialty field does not reliably show the specialty the user picked or the one passed in when the screen opens. The "Any" choice should still clear the field. The specialty shown here should match what the specialty list, the autocomplete and the search results screen show, so users see one consistent name for the same specialty wherever they meet it.

At present this activity reads a specialty's display text through getName(). It does so in two places. In onActivityResult for request code 42, it compares getName() to "Any" and writes getName() into specialtyText. When the screen opens with a "SPECIALTY" extra, it fills specialtyText from getName() as well. The rest of the specialty flow is moving to getValue() for the human-readable name. The list screen seeds its "Any" row with setValue("Any") and sorts and filters on getValue(). The adapters display getValue(). The search itself sends getLabel() where getId() used to go. So if this activity keeps reading getName(), the "Any" check probably stops matching the "Any" row, and the field shows stale or empty text.

My fix is to switch every read here to getValue(), both the "Any" comparison and the setText calls, so display and the "Any" check follow the same field the list uses. I am not keeping a fallback to getName(). Mixing the two fields would let the "Any" check and the label disagree. One edge case is a Specialty whose value is null: the equals call would then throw. The "Any" row always sets value, but real entries from the server still need a look. The class declaration also needs TabSelectionListener written as BaseActivity.TabSelectionListener to match how that interface is now referenced. A test should pick "Any" and confirm the field clears and selectedSpecialty becomes null. It should also pick a real specialty, and open the screen with a "SPECIALTY" extra, and confirm the field shows that specialty's value.